The avatar picker screen (titled "头像") no longer matches the project's current shared APIs. The theme base activity, the network client, the toast, image and click helpers, the user-info accessor and the grid spacing builder have all moved or been renamed, and the account card and account recovery screens are being updated the same way. This screen still uses the old names and an opaque job type, so it will not build. It should compile against the current APIs and behave as before: same grid, spacing, selection mark, toasts, debounced submit and job cancellation.

The activity is a MyThemeActivity over MineViewModel. It overrides initViews, getLayoutResId and getPageTitle. It loads the current avatar through getImageLoader with a transform() call into civ_head, and lays out a five-column grid using GridItemDecoration.Builder with setColorResource, horizontalSpacing, verticalSpacing and includeEdge. It shows results through showSuccessToast and showErrorToast, debounces the submit button with setOnDebouncedListener, and in onCreate starts the avatar list request through NetworkClient.request after model.cancelJob. Its own job field is typed as f1, from a package whose purpose is unclear. The adapter casts Glide.with to ImageRequests, uses placeholder/transform, and toggles the selection mark with helper.e, which is also unclear.

The base class now exposes initView, getLayoutId and getTopBarTitle. The helpers now live in AppUtils and app.common.ext, and the user record is the MyApp.userInfo property. So this file has to follow those names, the same way the account card and find-account screens are doing. These are renames, not new behaviour. My aim is to keep every decision point intact: the "91" app-name check, the upload-cell clear, position <= 0 rejecting both -1 and the upload cell, finish only on success, and the onStop cancellation of only the activity's own job.

I will type the field as kotlinx.coroutines Job. That is what cancelJobs takes, and it makes clear what is being cancelled. The field also becomes a public var. Nothing in this file needs that, so the reason is probably outside it, and I want to check what needs it. The context for the package-manager lookup moves to SupportLibraryInstance.context. The list request becomes NetworkClient.requestList with the same endpoint, bean class and the MineListHandler / MineStopLoadingOnErrorHandler pair. The loading flag stays set through CommonUtils, now imported from common.util. The selection mark becomes setGone with the same `selectedPosition != position` condition, so every cell other than the selected one gets the opposite flag.

For images I am dropping the ImageRequests cast in favour of plain Glide calls, and I am writing circleCrop where transform() was. I could wrap Glide in another helper, but AppUtils.imageLoader is already used for civ_head and in MineInfoActivity, and direct Glide calls in the adapter are the least indirection. One thing needs care. The launcher icon was applied as a placeholder. In the rewrite it becomes a load of that resource, and a second load of imgPath follows for non-upload cells. That second request replaces the first. When img is null the path is "", and the comment about "leaving the placeholder in place" may no longer hold, because an empty-path load might clear the view. I need to check this on a cell with no image before I trust the comment.

The grid decoration should keep 24dp horizontal and 12dp vertical spacing, the top line shown, side edges shown and no bottom line. The new property names (horizontalSpan, verticalSpan, showSideLine, setColor) have to mean the same thing. In particular, setColor now gets a color resource id, and I want to confirm it takes a resource id and not a color int. Otherwise the transparent divider could turn into an actual color.

For checks, a test should fix these: a chosen avatar at position 0 or -1 shows "请选择头像" and nothing is sent; a successful update shows "更新头像成功" and closes the screen, while a failure shows "更换失败" and the screen stays open. It should also confirm that onStop cancels only the activity's job and leaves headImagesJob running, and that only the selected cell's iv_select flag differs from the others.